The real-name success screen counts down 3 seconds and then jumps to the personal info page. If the user leaves the screen before the countdown ends, the timer keeps running, and it can still update the tips text and navigate. The countdown should stop once the screen is destroyed.

Right now onCreate builds a CountDownTimer as a local variable, with 3000 ms total and 1000 ms ticks, and starts it. Each onTick writes the remaining seconds into tv_tips, and onFinish navigates onward. Since nothing keeps a reference to the timer, nothing can cancel it. If the user backs out during those 3 seconds, the callbacks still fire against a finishing activity, and that activity stays reachable until the timer ends.

I'll promote the timer to a field and cancel it in onDestroy, before calling super.onDestroy(). A null check covers the case where onCreate never got as far as creating it. Cancelling in onPause would also stop the timer when the screen is only briefly covered, and I'd then need restart logic, so onDestroy is the simpler place. A test should finish the activity mid-countdown and check that the follow-up page does not open.